The filter callbacks in the workout overview, such as the goal filter action, currently extend and implement single-letter types and return a unit value called `o.a`. This makes them hard to read, and it hides the fact that they are ordinary Kotlin lambdas. They should use the standard Kotlin function-type and unit names, so the code reads clearly and matches the other filter handlers being updated alongside them.

GoalFilterChangedAction currently extends `j` and implements `l<List<? extends BottomSheetFilterOptionItem>, o>`. Its `invoke` returns `o`, and it ends with `o.a` after reloading data and sending the "goal" analytics event. These names are unclear. From how they are used, they probably stand for Kotlin's Lambda base class, the Function1 interface and the Unit type. Behaviour is fine. The problem is only readability and consistency. The sibling actions for duration, creator and level, the schedule filter function and a couple of other handlers are all getting the same treatment, so this file should follow the same pattern.

I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and change the class declaration, the `invoke` return type and the final `return Unit.INSTANCE`. I'll leave `o1.v.c.i` and `v2.a.k.c` as they are, because renaming those is a separate step. The filtering logic and the empty-list handling stay untouched. I still need to check callers to confirm they only rely on the function type. A test should confirm that invoking the action with a list updates `workoutFilter.goals`, calls `reloadData`, and returns the Unit singleton.